After the game reports an uncaught exception, the crash stops at its own handler and never reaches the handler that was installed before it. Ordinary crashes should go on to that earlier handler, normally the system's, once the report is sent. That way the process ends the usual way rather than running on after a failure.

Today LoongActivity replaces the default uncaught exception handler with its own. That handler puts the GL details in front of the stack trace and sends the report. It calls System.exit(1) only when needExit says the error is an OutOfMemoryError that mentions the game's packages. For any other exception it just returns, and the handler that was there before is dropped. So the process can keep running in a broken state, and the system never sees the crash. The fix is to capture the previous default handler before installing ours. After reporting, and after the needExit check, we pass the thread and throwable on to it, guarding against null. I'm chaining rather than always calling System.exit because the earlier handler is what ends the process in the normal way. The comment about the "crash" line needs rewording too: it now only says whether the game itself ends the process.

In the connection test, I'll install a recording handler before the game starts, so it becomes the "system" handler the activity captures. The existing assertions check that the crash report reaches the server. I'll add one more: the recorded throwable's message is "trial crash". That pins down that the same exception is handed on after reporting.